Card messages, such as a bot's or integration's themed card with a title, text and buttons, do not show their cards in the chat window. The row comes up, but the card content is missing. A user who gets something like a shift-swap request never sees its title, its message or its "Accept" button, so they cannot act on it. Every card theme, 0 through 10, should be drawn in its row from the message's meta, including after the user has moved through a card's navigation. This matters because cards are how bots and workflows ask users to respond.

Right now the adapter's bind path builds a `when` over the holder type. It sends audio, attachments, contacts, locations, events, reminders and data-clean-up rows to their handlers. Anything else falls through to plain text handling. Theme0ViewHolder through Theme10ViewHolder probably already come out of getItemViewType, since it reads the meta's "usermessagedetails", or "formattedmsg" for theme 0. The bind side never fills them, though. So a card row is inflated and then left without its card, apart from whatever the shared text path does with msgText.

The fix is to give each theme holder a branch that calls the matching CustomMessagesHandler.handleTheme0 … handleTheme10. Those handlers already exist and take the card as a Hashtable. I need to compute that card once, near the other per-row values such as sender, type and isNotSender. The card is the meta parsed with HttpDataWraper.getObject. If the parsed value is an ArrayList, as it is after a card's navigation, I take its last entry. I keep the result only if it is a Hashtable. Reading it the same way getItemViewType does keeps the two in step. I considered having each theme handler parse the meta itself. That would repeat the list-or-map logic eleven times and could drift from getItemViewType. One shared value is simpler.

Each branch is guarded with `card != null`. A holder of a theme type whose meta no longer parses then falls through rather than crashing on a cast. The handlers' signatures differ in argument order and in what they take. Some take `context` twice, and theme 0 and theme 10 also take REVISION, isGifLinkPreviewEnabled, activityType and the reminder flag (isReminderModuleEnabled && isAllowReminders). Theme 3 takes adapterUtilCallBack. Themes 1 through 9 take an extra nullable argument, for which I pass null. The ordering of each call needs care. Several parameters are Strings or Ints in adjacent positions, and a swap would compile but misbehave.

A few values come out of the map for these calls. isTemp is true when status equals MSGSTATUS.SENDING. msguid comes from MSGUID. The map is passed as a HashMap<String, String> through an unchecked cast with a suppression. For the three text colours I pass the same color from R.attr.cliq_text_Primary1 for now. Time goes in as a string, "" + time, in both slots that want it. I should double-check that the cast to HashMap holds for every row this adapter gets. It is probably always a HashMap, but if not, the cast fails for every row, not only card rows.

Afterwards the shared msgText block still runs for any holder other than DataCleanUpViewHolder. I need to confirm that the theme handlers' text views don't collide with holder.msgText. Otherwise it could overwrite the card's body with the raw message. The class KDoc should say that card rows are now drawn by CustomMessagesHandler, and where the card comes from.

A test should post a message from another user whose meta holds "usermessagedetails" with themeid 1, a msg_title, and a button labelled "Accept" with an invoke.function action. It should then open the chat and find the row by its title. It should check that custommsg_msg shows the message text and custommsg_button1_text shows "Accept". That pins down the whole route: the meta is parsed, the card is picked, the theme holder is chosen, and the handler binds the card. A navigation case, where the meta is a list, would be a good follow-up.